This leave-request screen, where a teacher or parent files leave on a student's behalf, still calls the old common util package for string checks, click debouncing, network checks, hiding the keyboard and most date helpers. Other publish and leave screens are being moved onto the shared support library's utilities, and this screen should follow so the app has one set of helpers to maintain. Nothing the user sees should change. The default dates and periods, fast-tap guarding, the offline toast, the empty-field checks and keyboard dismissal should all work exactly as they do now.

Today the activity mixes helpers from com.elbevik.android.common.util. It uses StringUtils2.isEmpty for the student-code, day and hour checks in submitLeave, and ClickUtil.isFastClick as a second guard at the top of onClick. NetworkUtil supplies both isNetworkConnected and, oddly, hideSoftInput. DateUtil handles formatNow, parseDate, getPeriod, formatDate and compareDate. The sibling screens are moving to the support library's util package, so this one is out of step. It also depends on a package we want to stop using for these calls.

The mapping is mostly one-to-one. StringUtils2.isEmpty becomes StringUtils.isEmpty and ClickUtil.isFastClick becomes FastClickUtils.isFastClick. NetworkUtil.isNetworkConnected becomes AppUtils.isNetworkConnected. hideSoftInput also moves to AppUtils, which is a better home than a network class. For dates, the initView setup switches to DateUtils.formatNow, DateUtils.parse and DateUtils.getPeriod, and so do the period labels set in both picker callbacks. I'm keeping DateUtil.formatDate and DateUtil.compareDate where they are, because I'm not yet confident about equivalents in DateUtils. The old DateUtil import therefore stays, and only StringUtils2, ClickUtil and NetworkUtil imports go away. A full date migration in one step would be tidier, but it would also be riskier, since compareDate drives the start/end order check.

The parse replacement needs the most care. initView formats the current time as "yyyy-MM-dd HH:mm" and parses it back to read the hour for the period labels. DateUtils.parse has to accept that pattern and return null on failure, not throw, or the existing null guard stops meaning anything. If parse only understood date-only strings, the hour would come out as zero and both labels would show the wrong period. The default startTime and endTime strings should come out identical, as they do now, so the order check in submitLeave still passes until the user changes a time.

The other semantics need checking too. StringUtils.isEmpty must treat null as empty, because studentCodes, day and hour may never be set. FastClickUtils.isFastClick should use a debounce window close to ClickUtil's, or quick taps on the publish button start behaving differently. AppUtils.isNetworkConnected should report the same state as the old call. It probably wraps the same connectivity query, but I'll look before relying on it. In the vacate publish screen, NetworkUtil.isNetworkAvailable is being replaced by this same method, so any difference between those two would show up there as well.

The same substitution is going through the recipe publish screen and both YouEr vacate screens. I should keep the names consistent across all of them. Once the last caller is gone, whether the old util classes can be deleted still needs a look. One comment in the YouEr vacate replace screen still mentions DateUtil.parseDate even though that call has moved to DateUtils. It's harmless, but worth fixing while I'm in there.

A test should pin down a few things. Parsing the "yyyy-MM-dd HH:mm" output of formatNow must give a non-null date with the right hour, and getPeriod must map that hour to the same label as before. isEmpty must return true for both null and the empty string. isFastClick must reject a second call made right after the first. Beyond that, a manual check of the screen would cover the default labels on open, the offline toast, and the keyboard hiding on submit.